On the no-account register screen, a failed registration leaves the register button stuck on "注册中…" and unclickable, with no message shown. The user can't retry without leaving the screen. After a failure, the button should return to normal and the user should be told that registration failed.

Once phone and password pass `formValidator`, the click handler changes `btnRegister` to "注册中…", calls `setClickable(false)`, and starts `register()`. The `onError(int errorCode, String msg)` callback is empty, so nothing restores the button, and a comment next to it even says it stays disabled after one attempt. A failed request therefore leaves the fragment dead, and the user is not told anything.

I'll keep the button's current text in a new field just before I overwrite it. I'd rather not hardcode the label again in `onError`, because it could drift from the layout or a localized string. In `onError` I'll put that text back, make the button clickable again, and show a short "注册失败" toast. I'll also update the stale comment. The success path stays as it is, and whether `getActivity()` can be null when the callback arrives still needs a look. A test should make `register()` fail and check that the original label returns, the button is clickable again, and the toast appears.